The upload paths in VideoUploadTask, and the shared request plumbing around them, refer to the multipart file body through an opaque okhttp3 type name, y_2. The goal is for these code paths to use OkHttp's real multipart part type, MultipartBody.Part, so that the code reads and type-checks against the actual library API.

Right now VideoUploadTask casts its `path` argument to okhttp3.y_2 in both the VideoRepository branch (emitter code 8) and the MediaRepository branch (code 14). It then passes that value as the file argument to `repository.api.uploadVideo(url, request, file)`. What y_2 means is unclear from the name, but it sits exactly where an upload call expects a multipart file part. So I am replacing it with MultipartBody.Part, both in the import and in both casts. The rest of the branch logic stays as it is: the String url, the HashMap request, and the EmitterCallback codes.

This cannot be done in this file alone. ApiTask.runRequest, its overrides in the loaders, tasks and viewmodels, and RequestState.call all name the same type, so they have to switch together or the overrides stop matching. The `uploadVideo` signatures on both APIs still need a look to confirm they take MultipartBody.Part. A test should check that a MultipartBody.Part passed as `path` reaches `uploadVideo` in both modes without a ClassCastException.